The user profile presenter does not line up with the load-state type that the rest of the app uses. Its featured songs, songs, albums, liked songs and playlists sections report loading, error, loaded and empty through a differently shaped LoadState, which the view and the other callers of the update methods probably don't accept. The profile presenter should report section states in the same shared vocabulary the search screen already uses, so each section's spinner, error and empty display is driven consistently. An empty result must still mean empty, never loaded.

Right now each of the five loaders in UserProfilePresenter (featured songs, songs, albums, liked songs, playlists) runs the same Rx chain. It applies schedulers, composes the DRM retry and unwraps wrappedData. Then it pushes a state into its own update method: LoadState.Loading on subscribe, LoadState.Error(it) carrying the throwable on error, and on success LoadState.Loaded or LoadState.Empty depending on whether the list is empty. The file never imports a LoadState, so these names resolve to some other type, or fail to resolve at all. Either way they don't match the states the rest of the app speaks.

The search side already uses app.support.LoadState with the constants PREPAREING, EMPTY and so on. The search presenter's comments describe every section starting as PREPAREING and the empty view showing only once all sections reach EMPTY. The callback dispatcher also sets the profile's liked-songs state with setLikedSongsState(LoadState.FETCHED). So the shared type is a plain set of constants: PREPAREING, ERROR, FETCHED, EMPTY. The profile presenter has to speak that type for its state setters, and for whoever reads those states, to agree.

One option is to keep the profile-specific sealed shape and convert to the shared one at the view boundary. I don't want that. It leaves two state models for the same idea, and the dispatcher already writes the shared constant straight into the presenter's liked-songs state. A local model would force yet another translation there. The simplest consistent fix is to import app.support.LoadState and map each state one to one: Loading becomes PREPAREING, Error becomes ERROR, Loaded becomes FETCHED, and Empty becomes EMPTY. I'll keep the spelling PREPAREING exactly as the shared type has it, even though it looks odd. Renaming it is a separate, wider change.

The main thing lost is the throwable inside the error state, because ERROR carries no payload. I need to check that nothing downstream reads the exception out of the state. The subscribe calls still take their own error lambdas, so the error itself probably still reaches whatever handling is there. The empty/non-empty branch keeps its rule: a non-empty list gives FETCHED, an empty list gives EMPTY, never FETCHED. The comment above the featured-songs success branch still uses the old names Empty and Loaded. It is worth rewording so it matches the constants.

Beyond this file, I should look at the update methods themselves, updateFeatureSongState, updateSongState, updateAlbumState, updateLikedSongsState and updatePlaylistState. Their parameter types, and whatever backs likedSongsState, must take the shared LoadState. The profile view's state handlers probably need their when branches switched to the same constants too. Any tests that build the old sealed states would stop compiling and need updating.

A test should pin down, for each of the five sections, that subscribing first emits PREPAREING. It should check that a non-empty result ends in FETCHED and that an empty list ends in EMPTY rather than FETCHED. It should also check that an upstream error ends in ERROR while the view's setter for that section is not called with data. Covering the liked-songs path alongside the dispatcher's direct FETCHED assignment would confirm both writers agree on the same type.